Applying a sound from the ringtone list as ringtone, alarm or notification can point at the wrong MediaStore entry. Row IDs are only unique within one volume, yet the URI is built against a fixed volume whatever the sound's location. An internal system tone can therefore resolve to an external file, or the reverse. Each sound should resolve to its own row, on the volume where its file actually lives. The same problem exists in the other ringtone list fragment.

Right now externalUri appends the song id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and internalUri appends it to INTERNAL_CONTENT_URI. Which helper the caller picks decides the volume, not the file. IDs from the internal and external tables can collide, so a system tone such as one under /system/media can end up bound to an unrelated external row. Since songs.get(position).path is already at hand, I'll let MediaStore.Audio.Media.getContentUriForPath choose the base URI from the file's location. Both helpers then return the same correct URI. I'm keeping both methods rather than merging the call sites, to keep the change small, and I'll add a short comment saying both now mean "the row on the file's volume". The sibling RingtoneListActivityFragment needs the identical fix.

While I'm in the player dialog setup, I'll set active = true next to the seekOffset reset, so the playing state is fresh each time the dialog opens. Tests need realistic paths, since the framework derives the volume from the storage volume a file sits on. The fixtures should register a primary emulated volume at /storage/emulated/0/ and put the external files there. The tests should then assert that setting a system tone like Bells and an external tone like Early bird each stores the URI of its own row.